The check for whether a binary comparison can be emitted as a plain primitive compare is written out three times in the instruction generator. It appears in the equality path, in the inequality path and in reference-equality generation. The check asks whether both operands are of the same simple type: int, float, boolean or byte. Each copy looks up the operand types itself, and the copies are easy to let drift apart. I want a single definition of this rule so that all three comparison paths are sure to use the same test. Generated code should not change.

Today the equality path, the inequality path (state 0 of its switch) and generateIsReferenceEqual each decide the same thing on their own. Each takes the "typeValue" of rhsOp1 via varDcl, passes it to isSimpleValue, and checks that it equals rhsOp2's "typeValue". If so, each calls generateBinaryCompareIns with its own opcode and returns. The first two copies call varDcl(binaryIns, "rhsOp1") twice inline. The reference-equality copy stores the type in a local first. The logic is the same, but the text differs, so a later fix to one copy (say, adding a type to the simple set) could miss the others.

I'll pull the condition into one private predicate that takes the binary instruction MapValue and returns a boolean. It reads rhsOp1's type once, checks isSimpleValue, then checks equality with rhsOp2's type. I'll keep isSimpleValue as its own method rather than folding it in, since it is a reusable type test and other code may call it; that needs a look. Order of evaluation stays the same. isSimpleValue runs first and short-circuits, so the equals call only runs on a non-null string. That rules out a null dereference when rhsOp1 has no typeValue. All three call sites then shrink to a single call, and each keeps its own opcode: 153 (IFEQ), 154 (IFNE), or the opcode passed in.

Behaviour should be the same, so tests should pin down that outcome. Comparing same-typed int, float, boolean and byte operands with ==, != and the reference-equality operators should still produce the primitive compare. Mixed types such as int against float, and non-simple types, should still take the fallback paths.